Screens across the app reserve bottom space for the system navigation bar by calling an opaque helper, `d_2.i()`, from the UltimateBarX package. Nobody reading the code can tell what that value is. The cycle-accounts screen's add button and the other screens that pad or inset for the navigation bar should read as the navigation-bar height, with the same spacing they have today.

In `CycleAccountsActivity.initView`, the add button's bottom margin is set to `d_2.i() + 50.dpToPxInt()`. The comment above it talks about "d_2.i()", which tells a reader nothing. The same pattern shows up in the guest book fragment, the bill year fragment, bill statistics, and several item decorations. There it appears either as `d_2.i()` or as the fully qualified `com.zackratos.ultimatebarx.ultimatebarx.d_2.i()`, alone or added to various dp offsets. I intend to use the `navigationBarHeight` name from the UltimateBarX package at each site and update the comments to match. I'm keeping the 50dp here and the other offsets (10dp top padding, 20dp, 50dp, 100dp) exactly as they are, because this is a readability change and not a layout change.

The main risk is that `navigationBarHeight` does not return exactly what `d_2.i()` returned. That needs a look in the library before I swap it everywhere. If the two differ, every bottom inset changes. Each file gains the `navigationBarHeight` import, and the files that import `d_2` drop that import. The cycle bill adapter also has an unclear `m3.d_2.k(...).q(...).l1(...)` image call, which I'll write as the equivalent `GlideApp.with(...).load(...).into(...)`. Other call sites probably exist, so I'll search the project for any leftover `d_2` uses. A test should check that the add button's bottom margin still equals the navigation-bar height plus 50dp.